The tracker setup in FLTracker.initialize has two problems. It crashes when the device has no external storage, because the files directory comes back null. It also reports the timezone offset in seconds instead of minutes. Tokyo should report 540. Without external storage, the write path should be an empty string.

Right now initialize calls c.getExternalFilesDir(null).getAbsolutePath() without checking anything. Android returns null from getExternalFilesDir when external storage is not available, so startup dies with a NullPointerException before the tracker is even set up. The timezone line divides getRawOffset(), which is in milliseconds, by 1000. That gives seconds, yet the value goes into setTimezoneMinutesFromUtc. Dividing by 60000 gives minutes.

When there is no storage, I pass an empty string. That matches how ExternalStorage.getExternalStorageDirectory reports unmounted storage, so the native side sees one convention. A null would probably not cross JNI cleanly. I call getExternalFilesDir twice rather than adding a local. Using getRawOffset still ignores daylight saving, and I leave that as it is. The tests should pin down that an Asia/Tokyo default gives setTimezoneMinutesFromUtc(540). They should also check that setWritePath receives the external files path when it exists.